In the photo-taking screen, the completed-upload callback `onTransferCompleted` has misleading parameter names. It calls the first argument `id` even though it is used as a slot index into `photoFiles`. It calls the second `state` even though it probably carries the transfer's id. Readers can easily misuse them, so the names and the nearby comment should say what the values really are.

Today `onTransferCompleted(int id, int state)` bumps `numberPhotosUploaded` and then uses `id` to look up `photosPerJob.photoFiles.get(id).file` so it can delete the local file. That works because, when the upload is started, the observer is registered with `putObserver(i, transfer)`, keyed by the slot index `i`. The comment there says as much. Still, the name `id` suggests a transfer or database id, and someone could reasonably pass a transfer id in its place and index the wrong photo. The `state` name is probably wrong too: the value looks like the transfer's id, not a transfer state. I still need to confirm what the notifier actually passes as the second argument.

My fix is to rename the parameters to `elementIndex` and `transferId` and update the comment above `putObserver` to refer to `elementIndex`. Behaviour stays the same because only the names change and the lookup still uses the first argument. Changing parameter names on an override does not require touching the interface's declaration. If the interface names the parameters differently, aligning it could be a separate tidy-up. No new test logic is needed, but an existing test that completes a transfer for a slot should still delete that slot's file.